The backup helper classes spell out the launcher's profile directory as a literal string in several places. They also use meaningless parameter and local names such as paramString, s1 or str. That makes the code hard to read and easy to get out of sync. I want one shared definition of the profile directory and descriptive names throughout, with behaviour unchanged.

Today DeleteSelectedBackupThread builds the folder to delete by concatenating the hard-coded "data/data/com.weldator.apps.plus.launcher//files/" with the de-suffixed name stored under "which". The same literal appears in the restore-wallpaper and load-profile threads. If the path ever has to change, every copy must be found and edited, and a missed copy would make a delete or restore point at the wrong folder. I'll give BackupManager a single PROFILES_DIR constant holding exactly the same string, and have each thread reference it. Keeping the value identical, including the double slash, means the resolved paths don't move.

Alongside this I'll rename constructor parameters to match their fields, assigning with this., and replace throwaway locals like str with names such as backupDir. Renaming is risky only if a parameter ends up shadowing a field without this., so each assignment must use it. A test should check that the deleted directory path is the same string as before.